The text helper class `TextUtils2` has a vague, numbered name. It doesn't say what it does and invites more "2"-style duplicates. I want it renamed to something that describes its job, text formatting, with every caller updated, including the vehicle services adapter. Nothing should behave differently.

`VehicleServicesAdapter` calls `TextUtils2` in its bind code. It uses `splitDateTime` on `item.date` to fill `tvDate` and `tvTime`, `splitPair` on `item.brandModel` for `tvCarBrand` and `tvCarModel`, and `formatPhone` on `item.licensePlate`. I'm renaming the class to `TextFormatter`, which also gains a few new helpers, so this file only needs its import and those three call sites switched. The method names and signatures stay as they are, so the bind logic is untouched. Date and brand/model still leave the previous text alone when the value is null or doesn't split, and the plate is still always assigned, so null clears it.

I could keep a thin `TextUtils2` that delegates to the new class. But that keeps the unclear name alive and splits callers between two names, so I'd rather rename everything in one go. `PasswordRecoveryPresenter`'s `toSpannable` call moves too, and I still need to search for any remaining `TextUtils2` references, including Java callers. A test should confirm the adapter's text values are unchanged for null, unsplittable and normal inputs.